The page-preview screen that filters the scanned page and saves it as a JPEG loads its image through a separate imaging helper. The rest of the scan flow uses the scan library's own image helper. The preview should use that same helper, so there is one image-loading path.

Right now PdfCreationFragment reads the "scannedResult" uri with BitmapUtils.loadBitmap from the imaging package. Only after a successful load does it delete the uri through the content resolver. If the load throws IOException, the source stays and the image view gets null. ScanActivity already loads and caches pictures through wb.UK, whose a(Context, Uri) opens a stream from the content resolver and decodes it. The fragment is probably the last caller of the old helper. I'll point it at UK.a and drop the imaging import. Whether the old class can then go away needs checking across the project.

UK has two overloads named a. Passing a Uri picks the loader, not the Bitmap-to-cache saver, so the call resolves correctly. The loader declares IOException, so the existing try block and the delete-after-load order stay as they are. One edge case: if openInputStream returns null, the finally block's close would throw a NullPointerException rather than an IOException. I'll keep that in mind.

A test should pin down two things. Loading a cache uri yields a bitmap and deletes the source. A failed load leaves the uri in place.